Underline support in subtitle styles is to be dropped. TextNode.Style should carry only bold, italic and removed. Named styles then no longer produce underline spans on rendered cue text. The TaggedHolder test that builds a style map has to keep compiling and keep its meaning.

Right now TextNode.Style takes four booleans: bold, italic, underline and removed. When a node's style id matches, the span-applying code attaches an UnderlineSpan if underline is set. Underline is being removed, so the field, its span call and the UnderlineSpan import all go. That leaves three positional booleans. Any caller passing four will stop compiling. Worse, a caller that just drops an argument from the wrong position could silently change which flags are set.

In TaggedHolderTest the "cut" style is built as Style(false, false, false, true), meaning only removed is true. With underline gone it becomes Style(false, false, true), so the last argument still maps to removed and the test still exercises RemovedTextSpan on "cut". I should also look for other Style constructions in parsers and tests and check each keeps its flags in the right positions. Named arguments would make that safer, but keeping positional calls matches the existing style.